The main screen currently opens straight onto the home screen. Nothing shows while start-up finishes, and there is no way to reach the app's other destinations, such as the play history or the alarm editor. The main activity should host the app's whole navigation graph. It should start on a loading destination, and once start-up is ready it should go on to home, or to the update screen when an update is required. Other destinations, like the recently played list, should then be reachable by route from there.

Right now MainActivity.onCreate hands ComposeHost.setContent a lambda that calls RadioScreens.HomeScreen directly with the activity's cleanup. The main screen can only ever be home. There is no navigation controller the screens could use to move around, and no spot where a loading or update gate could go. Adding more screens means the content has to become a nav host rather than a single composable.

My plan is to give the activity an AppNavigator wrapping a fresh nav controller (the fl7 type, whose name is unclear) and the existing cleanup. I also add a StartupData and an AppUpdateState, and build the graph with SwitchLambda. The content then becomes UiHelpers.navHost with "loading" as the start route. I could have kept HomeScreen at the root and pushed other screens on top of it, but a graph with a loading entry gives the update check a natural place. Since MyApplication already does the settings and singleton work before the activity starts, I set startupData.ready to true right away. That means the loading destination should pass straight through to home, unless updateRequired is set. The LoadingCallbacks handed over only logs the route it leaves for. The navigator and the state objects have to be public fields so tests can reach them.

Tests should pin down two things. After setup the controller's current route is "home", and the home composer inside the nav host still remembers the store's AppState. Navigating to "historique" after adding a recent radio and recomposing should list that radio first. The old test that looked for HomeScreen slots directly on the root composer probably needs rewriting, because those slots now live under the nav host.